The game code uses names that say nothing about what things do. The menu entry that opens the paged help screen calls a method named openSettings, but there are no settings behind it. The exit cell's two blocking conditions are called stateFlagFirst and stateFlagSecond, although one means "keys still to collect" and the other means "cakes still to collect". Anyone reading the level-end, key-animation or locked-exit logic has to work out these meanings again each time. The names should match what the code actually does, and gameplay and menus should behave exactly as they do now.

Today the main menu's input handling has three variants, depending on which entries are present. Each has an index whose branch calls openSettings: 3, 2 or 1. openSettings stores the current state in returnState, switches to state 9 and starts the pages at 1. State 9 is a paged screen that the page-bound comment ties to its own input handling. It is the help/tutorial screen, and nothing in it changes a setting, so the method name misleads. Renaming it to openHelp and updating the three call sites keeps the behaviour the same and makes the menu code read correctly.

The two booleans on Cell matter more. Level sets stateFlagFirst on the exit piece when the level contains a key-type piece, and stateFlagSecond when it contains a cake-type piece, along with locked. In this file, stateFlagFirst decides three things. It decides whether key 9 moves selectedIndex back to exitIndex and recomputes tileFlags. It decides whether the key sprite's frame animation advances. It decides whether the locked-exit message check runs. Both flags together gate the level-end test on cell 0. I am renaming them to needsKeys and needsCakes. Those names describe the condition and line up with the level loader's hasKeys, hasCakes and keysRemaining/cakesRemaining, and with the existing CAKES_MESSAGE in the engine.

I considered leaving the fields alone and adding comments. But the conditions are long chains, such as the end-of-level test with two negated flags and two position comparisons. A comment beside them does less than a name inside them. A pure rename is the smallest change that fixes readability. It adds no new state and does not change any branch.

Several other files depend on these names. The field declarations on Cell have to be renamed. Level writes both flags and reads initFlagSecond, which gets the matching rename to selectable. The engine class and PuzzleLevel have parallel menu code and flag handling that should use the same vocabulary, so the two paths do not drift apart in naming. Because this is Java, any reference I miss will fail to compile instead of silently misbehaving. Reflection or string-based lookups of these names seem unlikely, but I should probably grep for the old names once anyway. Some comments still describe cell 0 as "blocked nor hidden", and those probably deserve a look, though their wording does not affect behaviour.

For edge cases, the only risk is swapping the two flags by mistake. The level-end condition needs both false, so a swap there would not matter. The key-9 cursor jump, the key animation and the locked-message check test only the key flag, so a swap in those places would change behaviour on levels that have cakes but no keys. I will check each site against which flag Level sets for which piece type. The sound-on-level-end rule for levels below 58 and the transitioning guard stay as they are.

Tests should pin down the behaviour that already exists. Choosing the help entry at each of the three menu layouts should enter state 9 with returnState equal to the previous state. On a level with keys, key 9 should move selection to the exit cell while keys remain. The key sprite should animate only once keys are gone and the level is unlocked. The locked-exit message should appear once on reaching the target cell. The level should end only when both flags are clear and cell 0 sits on the exit cell's offsets with its sprite no longer moving.